The inventory view handles failures badly in several places. When creating a new artifact fails with a case manager error, the user sees nothing: the error is only logged at a very low level, and the current case is switched to the chosen container anyway, as if creation had worked. When a collection is refused because one is already active or because of the AIX issue, the error box appears but the viewer and the details button are not brought back. A failure to display the inventory is swallowed silently. The busy cursor also creates a new cursor object on every call. Failures should be visible, the view should recover, and the cursor leak should stop.

Today, in the new-artifact handler of createButtons, I open the container dialog, call cms.createNewArtifact inside a try, and catch CaseException with a FINEST log. After the try, cms.setCurrentCase runs no matter what, so a failed creation still moves the current case to a container that may not hold the artifact. I will move setCurrentCase inside the try, right after createNewArtifact, so it runs only on success. In the catch I will raise the log level to WARNING and show an error MessageBox, using the same ICON_ERROR with APPLICATION_MODAL style used elsewhere in this class. For the message I will use String.valueOf(e.getLocalizedMessage()) so a null message cannot throw.

In the collection path, the collectionActive and aixIssue branches show a message box, but they leave the viewer and the details button as they were before the attempt, which is probably disabled or stale. After mb.open() in both branches I will refresh with updateViewerChildren(true) and re-enable detailsButton. I will do that only when cv is not null, because there may be no inventory to restore. I still need to confirm that these runnables execute on the UI thread, which seems likely since they open message boxes.

The display method's generic catch disables exportButton and detailsButton but records nothing. I will add a WARNING log that uses the existing methodName variable, so the failure can be diagnosed.

makeBusy creates a new Cursor for the wait or the arrow state on each call and never disposes either. That leaks OS resources. Disposing the old cursor is awkward because the same cursor is set on baseComposite and its children. Display.getSystemCursor returns shared cursors that the display owns and that must not be disposed, so switching to it is the simplest fix. The comment needs updating to say a shared system cursor is used. Tests should check three things: a CaseException leaves the current case unchanged and shows an error; the two refusal branches restore the viewer and the details button when cv exists; and calling makeBusy repeatedly creates no new cursors.